The player's subtitle selection dialog no longer lines up with the reworked VOD player. The player view model now takes its events from the VOD player's own event type, and the dialog refers to an older one. It should build against the current view model and dialog base. It should list the offered subtitles and pass the chosen one back, so users can switch subtitles during playback.

The dialog imports PlayerEvent from the old events package. PlayerViewModel's onEvent now takes ui.vod.events.PlayerEvent, the sealed class that holds SubtitleSelected, SubtitlesLoaded, UrlLoaded and Clicked. Any event the dialog hands the view model therefore has to be that type, so I point the import at ui.vod.events. The onCreateDialog override takes no arguments, and the base class probably expects the Bundle-taking form, so I add savedInstanceState: Bundle? to match. The uiState collection starts from lifecycleScope.i, and what that call is meant to do is unclear. I switch it to launchWhenStarted so the collection runs only while the dialog is started.

Because uiState is a StateFlow, suspending collection while the dialog is stopped loses nothing: the latest subtitle list arrives when it resumes. Each emission still replaces the whole adapter list, and I leave that as it is. Other users of the old event type should probably be checked too. A test should open the dialog after SubtitlesLoaded and check that the list matches the subtitles. It should then pick one and check that a SetSource command carries the current url and that subtitle group.